The speed test dialog's "Run test" / "Run again" button does nothing when pressed, so users can't start a connection speed test from the diagnostics screen. Pressing it should start a run using the current context. It should have no effect while a test is already running, so that diagnostics stay usable and don't start overlapping runs.

DiagnosticsLambda is a single Function0 that dispatches on `kind`. Today it handles only kinds like 18, which writes the universal EPG URL through SettingsViewModel and clears the editing flag. Nothing invokes DiagnosticsViewModel, so the speed test button has no click action. I'll add kind 19 with its own constructor taking the DiagnosticsViewModel, a Context and the run State. It delegates to the existing constructor with nulls for the unused fields, the way the other kinds share the class. invoke() checks kind 19 first and calls `diagnostics.run(context)`.

I keep runState on the instance, but the lambda doesn't read it. Skipping a press during a run is therefore up to the caller, probably by not attaching the action, or up to `run` itself. I still need to check which of the two does it. The speed test dialog composable has to construct this kind and pass it to the button's click handler, probably through clickOnConfirm so the remote's OK key works too. A test should pin that kind 19 calls `run` exactly once with the given context and returns Unit. It should also pin that kind 18 still updates the URL and clears editing.